The ad request code now asks the SDK manager for a user key that is never empty, reusing the stored custom key or falling back to a fresh random id. It also expects to schedule delayed background work through the manager instance. Neither is supported yet, so the request path cannot build.

Today `SdkInitManager` exposes `getCustomUserKey()`, which returns the stored `customUserKey` and can be empty. The only delayed-run helper is the static `runDelayedOnSdk`, which posts to `TaskScheduler.getInstance().postDelayed`. `AdRequest2` now calls `getGeneratedKey()` twice in its no-uid branch: once to feed `setCustomUserKey` and once to put the value into the JSON. I add `getGeneratedKey()` to return the custom key when it is non-empty, otherwise a random UUID string. Because `setCustomUserKey` stores the value in the field first, the second call should return the same key rather than a new UUID. That holds only as long as `getCustomUserKey()` keeps reading that field, so it is worth confirming.

For scheduling, I keep the static method for existing callers. I add an instance method, `runOnBackgroundDelayed`, that posts to the same scheduler, since other changed code probably calls it through `getInstance()`.

Tests should pin down three things. An empty key yields a non-empty UUID. A set key is returned unchanged. Back-to-back calls after a set agree.